The helper classes around DeviceChooserFragment use meaningless parameter and local names such as paramDeviceChooserFragment, paramInt and localView. That makes the drag, click and receiver code hard to read and review. Readable names are wanted, with no change in behaviour.

In SongDragCallback the constructor takes paramDeviceChooserFragment and stores it in the fragment field. One callback finds the row view for a position inside fragment.dragSortListView, offset by the first visible position. It then looks up R.id.vsong_album and performs a click on it if that view exists. The callback b(int paramInt) disables sliding on MusicContentPagersActivity when the fragment has an activity. I am renaming these to owner, albumView and position. The interface methods keep their existing names, b and the rest, because the implemented interface c fixes them and renaming them would mean changing the interface too.

The same rename runs through the sibling classes so all of them read alike: AddDeviceClickListener, PlayButtonClickListener, DragMoveListener, DropListener, DeviceUpdateReceiver and the others. Because this is a pure rename, the existing behaviour is what any test should pin down: the album click on a visible row, the null-activity guard in b, and from and to being passed through unchanged on drag and drop. A compile plus the existing checks should be enough.